The blood-sugar test checks that a saved reading shows up in the current list screen, but never checks the older paged list of the same readings. That screen could stop showing saved values and no test would notice. The test should also confirm that a newly recorded reading appears in the older list view.

The blood-sugar test currently records a reading through the app and checks two things. The list shows "6.5" in the `monitor_bs_lv_item_tv` item view, and the stored record in the stub server's "bs" list has "午餐前" as its `testHj`. It covers only the screen the flow lands on. `ListBsActivity`, the older paged list in the same bloodSugar package, reads the same readings but has no coverage here. I will extend this test rather than write a separate one, because the reading already exists at that point and a fresh setup would repeat the whole measurement flow.

After the existing assertions, I will start `ListBsActivity` with a plain `Intent` built from `AppDriver.context()`. Then I will assert with `MonitorApp.shows` that the same item view shows "6.5". My guess is that the older list uses the same item layout id, but I still need to check that. If it does, the assertion should hold without a new helper. The only other changes are imports for `Intent` and `ListBsActivity`.